Every reference book in the notes list downloads to the same file name in the shared downloads folder. Fetching a second book overwrites the first, and opening a saved book can show the wrong one. Each book (BMS 100, 101, 102, 200, 201, 202, 300, 301, 302 and 303) should keep its own local copy. Separately, leaving the screen does not stop the live notes listener. That leaks the activity, and a late callback can touch a dead screen. A download that finishes after the screen closes can try to show the progress dialog and crash. Closing the screen mid-load or mid-download should be quiet.

Today `loadNotes` attaches an anonymous `ChildEventListener` to the notes reference, which is also `keepSynced(true)`. It keeps no handle to that listener, so it can never be detached. The callbacks drive `refreshLayout`, and probably the adapter too. The listener holds the activity alive after it is destroyed and keeps calling into views that no longer belong to a live window. I will keep the `DatabaseReference` and the listener in fields, `notesRef` and `notesListener`, attach through the field, and detach in a new `onDestroy`. I null-check both fields because `loadNotes` runs from a `post` in `onCreate`, so the activity can be destroyed before it ever runs. I choose `onDestroy` over `onStop` because the list is meant to stay live while the activity exists, including while it is backgrounded. Detaching in `onStop` would need a matching reattach and a reload path that I don't want to add here.

One thing I still need to check is how often `loadNotes` runs. If the swipe-to-refresh path calls it again, each call builds a new listener and overwrites the field. Only the newest listener would then be removed on destroy. Whether earlier listeners are detached somewhere else needs a look before I rely on this alone.

The single `ProgressDialog` is built with the activity as context and is shared by every download. A `FileDownloadTask` success or failure listener can fire after the user leaves. If that path shows the dialog on a finishing or destroyed activity, the window manager rejects it. I could guard each call site, but there are many near-identical handlers in `NotesAdapter`. Overriding `show()` on the dialog, so it does nothing when `isFinishing()` or `isDestroyed()` is true, covers every caller in one place. I also dismiss the dialog in `onDestroy` so a visible dialog does not leak its window. Dismissing a dialog that is not showing is harmless, so that call needs no condition.

The file-name problem comes from each handler writing `new File(rootPath, "Reference book.pdf")` under the same subfolder of `getFilesDir()`. The comment on that subfolder explains why every handler shares the folder. The file name, though, is shared only by accident. I will give each handler a distinct name that carries its course code: "Reference book BMS 100.pdf" through "Reference book BMS 303.pdf". Names stay readable if the user opens them in another app. I considered building the name from the storage path, but the handlers are separate copies and each already knows which book it serves. A fixed literal per handler is the smallest, clearest fix. Any earlier "Reference book.pdf" left on a device simply goes unused.

Edge cases I care about are these. A download that completes after destroy should neither crash nor show anything. Rotation recreates the activity, so the old listener must go before the new one attaches. A load cancelled through `onCancelled` should still stop the spinner, and that path stays as it is. Whatever success path opens or shares the file should receive the `localFile` the handler just built, and it does, since the lambda captures it.

For tests, I want to check four things. Two different books downloaded in turn leave two distinct files, and opening each shows the right content. Finishing the activity during a slow load means no further listener callbacks reach it. A download finishing after `finish()` does not throw and shows no dialog. Rotating a few times does not pile up listeners on the notes reference.